Migrating inspection records from the old database into the new InspectRecord table copies the wrong old fields. The record's identifier slot gets the old name instead of the inspection id. The stored time span and the final flag come from the duration and upload state when they should come from the end time and delete state. Migrated records should carry the correct inspection id, end time and deletion status, so that the synced data matches what users recorded.

Today saveInspect builds each InspectRecord from oldInspect.name, oldInspect.duration and oldInspect.isUploaded. formatSyncTime passes startTime and duration to PermissionBuilder.formatTime when duration is positive. The new record's slots are meant to hold the inspection id, the end timestamp and the deletion flag, so those three old fields are the wrong sources. The fix is to read oldInspect.inspectId, oldInspect.endTime and oldInspect.isDelete instead. In formatSyncTime, the positive-value branch will test and pass endTime. The other branch still computes from the end point's location time and falls back to startTime when there is no end point, so both branches will now hand formatTime a start and an end timestamp. I'll rename the local to storedEndMillis and reword the KDoc so neither suggests a duration.

I'll also update the migration log in DatabaseMigrator to print inspectId rather than name. An endTime of zero or below still takes the end-point fallback, which matches the old "no value" handling. I still need to check that formatTime really expects an end timestamp as its second argument, and that InspectEntity exposes inspectId, endTime and isDelete with matching types. A test should migrate an entity with distinct name/inspectId, endTime/duration and isUploaded/isDelete values. It should assert the record carries inspectId, endTime and isDelete, and that the sync time string is formatted from startTime to endTime.